When a share finishes, the platform name that comes back only matches "Yixin", "Weibo", "Weixin" or "QQ" if it is the exact same string instance as the literal. A name built at run time goes to the fallback branch, so the native side gets the wrong result. Matching should go by the name's text.

Right now onShareEnd compares platName to each literal with ==, which checks reference identity and not content. It works only when the caller passes an interned constant. Any name built at run time, such as one read from an intent, parsed, or made with new String, misses all four branches and falls through to the else. So a finished QQ share would not report app_type SOCIAL_QQ. I'll switch each check to content equality, with the literal on the left, "QQ".equals(platName). That order matters because a null platName then just misses every branch and lands in the else instead of throwing. Calling platName.equals would crash on null. A switch on the string would also throw on null, so I'm keeping the if chain.

The test should call onShareEnd with new String("QQ"), which is guaranteed not to be the interned literal, and expect one more "NativeOnShareEnd 4 0 " entry in natives. That shows the QQ branch is taken for a name built at run time.